The salesman-invite flow in the boss's "me" tab tests is locked inside one test. The test opens 员工管理, invites the user as 业务员, checks the toast and sets his password on the reset page. A new test in the customer job needs the same setup. It registers a fresh enterprise, has its boss invite a salesman, logs that salesman in, adds his first customer, then checks that 同步数据 and the next login still work. Those tests should reuse the real invite-and-set-password steps for any name and mobile rather than copy them. The existing salesman-login test must keep passing as it does today.

Today `invitedSalesmanLogsInToHisScreen` does the whole invitation inline. It clicks `layout_salesman` on the `MainBossActivity`, follows to `EnterpriseUserManageActivity` and calls the private instance helper `invite` with "吴小业" and "13966662222". It then asserts the `invite_success` toast and posts the password-reset form through `RegisterJobTest.send` with that mobile hard-coded. `invite` itself is private and non-static. It reads strings through `app`, which is probably an instance field of `AppTestBase`, so nothing outside this class can drive the flow.

The new customer test in another class, `EditCustomerTest`, needs exactly this flow for a boss of a newly registered enterprise. My plan is to pull the four steps into a public static `inviteSalesman(MainBossActivity main, String name, String mobile)`. The mobile goes into both the invite form and the reset request. The original test then becomes one call followed by its login checks, which stay as they are. I could make the other test extend this class or duplicate the steps, but a static helper next to the other shared ones is the cleanest choice. `RegisterJobTest.movesTo` and `send` are already used statically this way.

Going static means `invite` must be static too, and neither method can touch `app` any more. I get the strings from activities at hand instead. The helper uses `main.getString(R.string.invite_success)`. Inside `invite` I use `users.getString` for `mobile_not_null` and for the `salesman` role label. These are the same resources, so the assertions and the row lookup behave the same. The other helpers called here (`click`, `follow`, `toast`, `type`, `start`, `row`, `answer`, `waitUntil`, `shadowOf`) have to be usable from a static context. I still need to check that they are static in `AppTestBase` or are static imports. `PASSWORD` must be a static constant as well.

One edge case is that the caller has to be on a screen where `layout_salesman` can be clicked. The new caller clicks `tv_me` first, so the helper should not do that itself. Another is that the helper must not assume a particular enterprise: the new test reuses mobile 13966662222 under a different, fresh enterprise. The existing test pins down that the refactored flow still invites successfully and that the salesman logs in to `MainActivity` with his enterprise name shown. The new customer test exercises the helper from outside the class.